The virus-throttling code uses bare integers for the global state (2 enabled, 3 disabled, -1 unknown) and for port actions (3 notify, 4 block, 5 throttle, 2 unconfigure). The server capability that turns an action's properties into per-device VT settings compares against these raw numbers. The same values are written out separately in the client utilities, the config dialog and the VT operation. I want every piece of code to use one shared, named definition of these codes, with values and behaviour unchanged. That keeps client and server in agreement and makes the comparisons readable.

In VTConfigActionServerCapability, the state is read from the action's enable-flag property. Anything other than 2 or 3 is forced to -1. The port action is then mapped to one of the lists notify, block, throttle or unconfigure, using 3, 4, 5 and 2. If none match, no list is chosen and the ports go nowhere. The enable-flag property name and other names come from VTConfigActionCapability, but the values themselves are literals. OperationVTState, VTUtil and VTConfigDialog repeat the same literals, so a mistake in any one of them would quietly send ports to the wrong list.

I'm putting these codes in a shared class in the common package, since client and server both already import from there. A private constant in this capability class wouldn't work, because the client needs the same values. The names follow the meanings: enabled, disabled and unknown for state, and notify-only, block, throttle and not-configured for actions. The constants have to be compile-time ints, because VTUtil uses them as switch case labels. Sensitivity gets named constants too, but in this file sensitivity is passed through untouched. The -1 returned for an unrecognized action or sensitivity in VTUtil is left as it is.

No behaviour should change. A test should check that states 2 and 3 pass through and any other state becomes the unknown value. It should check that each action code lands its ports in the matching list, and that an unknown action leaves all four lists empty. OperationVTState should still send the same numeric mode for each list.